The send-PDF step fragments reach the activity's view-model store and default factory through extra `ofActivity` aliases. These only forward to the real helpers and give the same operation two names. The duplicate names should go, so every fragment uses one clear name for each operation.

Today `ViewModelStores.ofActivity` and `ViewModelFactories.ofActivity` do nothing beyond calling `viewModelStoreOf` and `defaultViewModelFactoryOf` with the same arguments. Their doc comments say they exist only as "the name the send-PDF steps call it by." In CheckFcmTokenFragment, the `viewModelHolder` lazy uses both aliases to get the activity-scoped `SendEmailViewModel`. CheckFreeTrialFragment and RequireCompanyInfoFragment do the same.

I could keep the aliases and deprecate them. Because the only callers are these fragments, it is cleaner to point each call site at the canonical helpers, passing the same fragment and error-message strings, and then delete the wrappers. Behaviour stays the same: the store still comes from `requireActivity()` and the factory is still the activity's default. Before removing the aliases, I still need to search the whole project for any other `ofActivity` callers, because a missed one will fail to compile. A test should confirm that the fragment still shares the activity's `SendEmailViewModel` instance.